The task listing screen's binding does not expose several views that callers need to reach. These are the filter button, the header layout, the search and search-close buttons, and the search layout. Callers cannot get to these views through the binding, so code that works with the search and header area of that screen has nothing to hold. The binding should offer these views directly so callers can use them.

TaskListingBaseBinding currently takes all of its views as positional constructor arguments: the bottom navigation, the search edit, the back icon, the subtitle and so on. The Javadoc already warns that three ImageViews, four LinearLayouts and two TextViews are positional, so a swap within one type compiles and binds the wrong view. Callers also need filterButton, headerLayout, searchButton, searchCloseButton and searchLayout, and the constructor supplies none of them.

I could add five more parameters, but that makes the positional hazard worse for every subclass that calls this constructor. It also means finding every call site. Instead, I'll add public final fields and assign them in the constructor with _root.findViewById using R.id constants. That needs imports for Button and R. Sibling bindings get the same treatment, so the approach stays consistent across them. The catch is that findViewById returns null when a layout lacks an id. The matching ids probably still need adding to the layouts. Any layout that omits one leaves its field null, and callers must tolerate that. A test should inflate the layout and assert that each new field is non-null and has the expected type.